The request methods on `serverApiRepository` should get their `OnCallServerListener` on demand, when a request actually needs one. Today every caller builds the listener up front and hands over that one finished instance. The deposit screen's calls (new data, matrix record, and the charge request) have to work with this, and so does every other screen using the repository. Each screen's callback behaviour must stay exactly as it is.

Right now this fragment passes an anonymous `object : OnCallServerListener` straight into `getNewData`, `getMatrixRecord` and the charge call that takes `time`, `mIdNum` and `mIdType`. That listener object is created at the call site before the repository runs anything. The repository is moving to take a function that returns a listener, probably so it decides when, or how often, a listener is made. The smallest fix that keeps things compiling is to wrap each existing anonymous object in a lambda. The callback bodies stay unchanged: setting `mIsCallAPI`, checking `isAdded`, calling `setError`, showing the charge-failed dialog. I'm not adding an overload that still accepts a plain instance. That would leave two ways in, and callers would drift between them. Named-argument call sites elsewhere, like `onCallServerListener = ...`, take the same wrap.

The bodies I can see only touch fragment state and `ViewUtil.showMsgDialog`, so a freshly built listener behaves the same as the old single one. Even if the repository invokes the supplier more than once, each object should act the same, though I still need to check that. Other screens need the same wrap, including the bottom sheets, the favourite-category screens and the deliver screen. A test should confirm that `onStart`, the success or failure callback, and `onFinish` still fire once per request, in order, and that `mIsCallAPI` resets when the request finishes.